Several of the filler tasks crash now and then with an ArithmeticException for division by zero. Each draws two random ints and prints a "Useless calculation" built from their product minus their integer quotient. The divisor comes from Random.nextInt with an exclusive upper bound, so it is sometimes 0. These tasks are meant to be harmless busywork, so an occasional crash is unacceptable. Every such calculation should finish and print a result for any drawn values, including a zero divisor. The random ranges and the output format should stay as they are.

In each of these filler methods, `first` and `second` come from `new Random().nextInt(n)` with a different bound per method. The result is computed as `(first * second) - (first / second)` and cast to int. `nextInt(n)` returns a value from 0 up to n − 1, so `second` is zero with probability 1/n. The smaller bounds, such as `nextInt(19)` and `nextInt(23)`, hit it fairly often. When that happens, `first / second` throws ArithmeticException before anything is printed, and the rest of the method never runs. The same expression is repeated in ten places, so I need to fix every copy, not just the one with the explanatory comment.

One fix the code suggests is to shift the draw to `nextInt(n - 1) + 1` so the divisor is never zero. That changes the range of `second` and the distribution of the printed numbers. I would rather keep the draws exactly as they are. Catching the exception would also work, but a try/catch around a one-line calculation is heavier than the problem deserves. A helper method would remove the duplication, but that is a wider refactor than the bug needs. So I will guard only the division inline. When `second == 0` the quotient term becomes 0; otherwise it is `first / second` as before.

The zero case is simple to reason about. If `second` is 0, then `first * second` is also 0, so the printed result is 0 no matter what `first` is. That is a sensible value for a meaningless calculation. When `first` is 0 and `second` is nonzero, nothing changes: the result is 0 − 0. Every other pair of values gives exactly what it gave before, because the guard only matters at zero. The comment above the first occurrence explains truncating division and why overflow cannot happen. That reasoning still holds, because the guard only removes a term and cannot make the result bigger. The `(int)` cast stays a no-op.

Nothing outside these expressions needs to change. The print statements, loops and the code that follows each calculation stay the same. I should still search the rest of the file for any other `/ second` or similar division by a `nextInt` draw that isn't in these ten spots.

Testing is awkward because each method creates its own Random inline, so I can't force `second` to zero directly. A practical test calls the affected methods many times and asserts that none of them throws. With bounds like 19 and 23, a few hundred runs almost certainly reach the zero case. If the project later allows injecting the Random, a deterministic test should set `second` to 0 and check that "Useless calculation: 0" is printed. It should also check that a nonzero case, such as first=10 and second=3, still prints 27.